Three calls in the user presenter point at service methods that no longer line up with the user service. They are the bind-flow verification code, the nickname update and the phone binding. The flows either fail to build or hit the wrong endpoint. Each one needs to reach the right backend call: the bind code, the nickname update and the change of bound mobile. Their existing success and error handling must stay as it is.

Today `sendAuthCode` calls `getUserService().sendAuthCode`, the nickname method calls `changeNickname`, and the phone-binding method calls `bindPhone`. The service interfaces are being reworked around `Observable` and `Map` parameters with renamed methods, and these three names need to match them. In the `UserApi` interface, the bind-flow code endpoint is `bindCode` and rebinding is `changeBindMobile`, so I point those two calls there. `bindCode` is a GET with `@QueryMap`, so the mobile number travels in the query string. That is how the interface documents it, and it needs no change here. For the nickname I call `updateNickname`. `UserApi` now names its nickname method `updateUserName`, so I still need to confirm which interface `getUserService()` returns and that it actually exposes `updateNickname`.

I keep everything around the calls unchanged. `"1016"` still counts as a sent code and toasts success. The bind callback still gets null on success, or the toasted error text with the "绑定失败，请重试" fallback when the message is empty. The request maps keep their `mobile`, `code` and `nickname` keys. A test should confirm that each presenter method issues a request to the expected path (`bindCode`, the nickname update and `changeBindMobile`), and that a `"1016"` failure on the code request still shows the success toast.